The splash-screen ad callbacks contain leftover statements that read SplashActivity.interstitialAd or appOpenAd into locals that are never used. There are also stray splashActivity.getClass() calls and the imports these need. They clutter the code and trigger warnings. Clean them out without changing any ad or consent behaviour.

In ConsentFormListener, the formError branch copies SplashActivity.interstitialAd into a local InterstitialAd before logging the error code and message. Nothing reads that local. Reading a static field has no side effect, so I can drop the line and the InterstitialAd import. The getAndSet(true) guard that starts the ad thread stays as it is.

The same dead pattern appears across the callbacks package. ConsentInfoListener, SplashTask and InterstitialLoader each read interstitialAd into unused locals, and ConsentInfoListener and SplashTask call splashActivity.getClass() without using the result. In AppOpenLoader and AppOpenLoadCallback, extra aliases of the activity can collapse into this.activity or the existing splashActivity variable. I should confirm that appOpenLoader.activity is the same instance as splashActivity before merging them. Each import should go only where InterstitialAd is no longer referenced; InterstitialLoader still calls InterstitialAd.load, so its import stays. No behaviour changes, so a smoke test should check that the consent flow still loads ads, including when a form error occurs.